The helpers that read byte ranges in the image parsers are named after "dimensions", yet they actually locate the full-size source image and the embedded thumbnail. This misleads anyone reading the parsers. The names should say which range each call reads.

Right now BaseImage has readDimensionsDefault and readDimensions, and RawImage has readDimensionsWithOffset. None of them reads width or height; size comes from readSize. readDimensions takes an offset tag and a length tag, adds ifd.offset, and fills in the thumbnail range. readDimensionsWithOffset adds a caller-given offset and, as its comment says, sets source rather than thumbnail. So in this parser, the call on subDirs.get(0) with JPEG_INTERCHANGE finds the embedded full image, and the call on the third IFD finds the thumbnail. Nothing in the names shows that difference.

I'll rename them to readSourceRange and readThumbnailRange. The single-argument default becomes an overload of readThumbnailRange, so I don't need a third name. This is a pure rename: arguments, offsets and the -1 defaults stay as they are. Every caller has to move with it: the NEF, SRW, PEF, ARW, RAF, CR2, DNG, RW2 and ORF parsers, plus JpegFile. Subclasses outside these probably need a look too. Existing tests only need to compile and still pass, since behaviour doesn't change.